Danmaku messages whose color is written in short hex form, such as "#f0a", are not drawn correctly. The validity check accepts both three- and six-digit hex colors, but only the six-digit form is parsed as intended. A short-form color should show the same color as its six-digit equivalent, so "#f0a" should look like "#ff00aa". Missing or invalid colors should still fall back to black. Separately, adding each message currently allocates a fresh cache stuffer, which is wasteful when many messages arrive.

When a danmaku is added, the code checks the color with isHexColor. Its pattern accepts either six or three hex digits after "#". A matching string then goes straight to Color.parseColor, and anything else becomes Color.BLACK. As far as I know, Color.parseColor only understands the #RRGGBB and #AARRGGBB forms. A three-digit string therefore passes our check but probably makes parseColor throw, so the message is lost or worse. The validator and the parser disagree about what a valid color is.

I will add a small parseHexColor helper that calls parseColor. When the string has length 4, meaning "#" plus three digits, it doubles each digit to make the six-digit form before parsing. The helper only runs after isHexColor has matched, so length 4 can only mean the short form, and every six-digit input passes through unchanged. I could narrow the regex to six digits instead, but then a valid short color would silently turn black, which is not what a sender means. Case does not matter, because parseColor handles mixed-case hex.

In the same path, every call does setCacheStuffer(new j(), null); the name j is unclear to me. I will hold one stuffer instance in a final field and reuse it instead of creating one per message. I should still check that this stuffer keeps no per-danmaku state that would make sharing it wrong.

Tests should check that "#f0a" and "#ff00aa" produce the same color, that six-digit input is unchanged, and that null-free invalid strings still give black.